The new title bar code (the garbero title bar, with its left, center and right panels, logo, title, tag and subtitle text, progress view, app logo and name, back view, and follow/attention button) cannot find its view IDs through the shared ID holder class IdRes2. That class only exposes IDs already registered in the app's resources. The title bar layouts need their IDs available from that same place, so the code compiles and binds views the same way every other module does.

IdRes2 is a final class of public static final int fields. Each field simply re-exports an ID from com.taobao.kepler.R.id under the same name, and it currently ends with custom_menu_divider, title_extra_div and triangle. Code that looks views up through IdRes2 can only reach what is listed there. The title bar layouts are probably being added in the same change, so their IDs have no entry yet. Any reference to IdRes2.titlebar, IdRes2.navigationBarTitleText and the like fails to compile.

The fix follows the file's own pattern: I append one field per view ID, each pointing at com.taobao.kepler.R.id. I considered having the title bar code reference R.id directly, but that would break the file's convention of routing IDs through this class. The names have to match the layout XML exactly, including the odd spelling attentionBnt and the camel-case entries such as titleBarBottom and navigationBarSubText. Because these fields mirror R.id, a misspelling fails at build time rather than at runtime. I still need to check that no other IdRes class already declares the generic names logo, titlebar or progressView, since a clash could cause ambiguous imports or point at the wrong view. I also need to confirm the layout files really define every one of these IDs.

A test should inflate the title bar layout and assert that findViewById returns a non-null view for each new constant, at least for the panels, the title text and the back view.